The storm arrow code still uses the old habit of checking a type with instanceof and then casting the same value again on the next line or inside the lambda. It also casts the level to ServerLevel just to build an updraft blast. This makes the logic harder to read and easy to break when someone edits one side and not the other. I want these spots to use bound type checks and to drop casts that are not needed. Hitting, zapping and bonus damage must behave exactly as they do now.

Two places in StormArrow repeat a check and a cast. The area-zap filter passed to m_6249_ tests entity instanceof LivingEntity and then casts entity again before calling MobUtil.areAllies with the shooter. The power-level bonus checks m_19749_() instanceof LivingEntity, then calls m_19749_() a second time and casts it when building the damage source through m_269418_. The updraft spawn casts m_9236_() to ServerLevel before passing it to the UpdraftBlast constructor. The same tidy-up is happening in SufferingBowItem and BookConfigPacket, so this keeps the style consistent.

For the filter and the bonus I bind the pattern variable (living, owner) and use it. For the bonus this also means the owner I test is the owner I pass, and m_19749_() is not called twice. Everything else stays as it is: the 4.0 inflate, the base damage of 4 with the extra 4, the clearing of f_19802_, and the bonus formula. The ServerLevel cast only compiles away cleanly if the UpdraftBlast constructor takes a plain Level. I still need to check that signature, and whether anything relies on the spawn path running only on the server side. I am leaving setOwner((LivingEntity) this.m_19749_()) alone here because that line has no guarding instanceof to bind from.

Behavior should not change, so tests should pin that down. Allies of the shooter inside the inflated box are skipped and non-allies are zapped, including when the shooter is null. Bonus damage applies only when powerLevel is above 0 and the owner is a LivingEntity, with the owner used as the damage source. The updraft still spawns centered on the block, at x and z plus 0.5.